A brand owner can currently open another owner's notice by its id, and the page shows it as if it were their own. Changing, taking down or putting up a notice that has already been deleted also fails. Viewing should be limited to the owner, and all three actions should act like delete and return to the list.

Today find_id_brandowner loads the notice by brandgrid_infocote_id and returns SUCCESS whoever is logged in. The update, take-down and put-up service methods already compare the notice's brandgrid_id with the caller's, but they dereference the looked-up notice with no null check. For a deleted id that throws, and the action then probably ends somewhere other than the list. I'll read brand_id from the session in the action and return INPUT when the notice belongs to a different grid. I keep that check in the action because the service's find_id takes only the id. A missing notice will make the new check throw inside the try and fall to INPUT. In updata, xiajia and shangjia I'll add a null guard next to the existing owner comparison, so a deleted notice is skipped quietly.

The test should pin down that Puma opening Nike's notice ends on /tip.jsp. It should also check that after Nike deletes the notice, each of the three jobs ends on /show_by_page_brandowner.action, just as a second delete does.